The doctor details screen no longer builds against the shared UI components it uses. It calls the details content composable and the Eshe dialog with parameter names those APIs do not have. Confirming "go to chat" in the book-now dialog should also report the booking the same way the doctors list does, through the view model's effect stream, carrying the chosen doctor name, so navigation to chat behaves the same from both screens.

Right now the screen passes onButtonClick, onDialogMessageChanged and navigateUp to DoctorDetailsContent. That composable's signature names them onBookClick, onImageCLick (with that unusual capital L) and onBackClick, so these named arguments cannot resolve. The EsheDialog call has the same problem: it uses message, confirmText, onConfirm and onDismiss. The dialog in DoctorsListFragment is being moved to title, subtitle, buttonText, onButtonClick and onDismissRequest, so the details dialog should use that same set. I only rename the arguments. The lambda bodies stay the same: storing the doctor name, cost and country, opening the dialog, setting dialogMessage, and calling navController.navigateUp().

On confirm, the screen calls viewModel.onGoToChatClick(), which takes no doctor. The list screen sends DoctorsListEffect.OnBookNowClick(doctorNameToSend). To match it, I send DoctorDetailsEffect.OnBookClick(doctorNameToSend) through viewModel.sendEffect and import the effect type. Order matters here. The analytics callback onButtonClickEventSend still fires first with "go_to_chat_click", then the effect is sent, then showBookDialog is cleared. Because of that, doctorNameToSend still holds the value set when the book button was tapped.

Elsewhere, DoctorsListFragment has to call DoctorDetailsScreen.Content with bundle and onButtonClickEventSend. Whatever collects DoctorDetailsEffect probably needs a look to confirm it handles OnBookClick and opens chat. If onGoToChatClick has no other callers, it may be dead now. A test should check that confirming the dialog emits OnBookClick with the selected doctor's name, that the analytics callback gets the stored values, and that dismissing only closes the dialog.